The "open source" entry on the About Us screen fetches the open-source notice from our backend as a remote page. That means the licence notice only shows up when the device is online and the server is serving that page. A notice like this should come with the app and always be readable. The wanted behaviour: tapping the entry opens the in-app page screen, and it shows a notice bundled with the app. The notice lists the libraries we use, such as RxJava, and their licences, such as Apache License 2.0.

Right now `UrlConfig.getOpenSourceNoteUrl()` builds its address from `HTTP_BASE_URL` plus a `digixtalk/page/openSourceNote` path, so the notice is whatever the server returns. The About Us screen's `tv_opensource` entry starts an activity with that URL. I want this to stop depending on the network. I'll put the notice into the app's assets as `OpenSourceNotice.html` and have `getOpenSourceNoteUrl()` return the `file:///android_asset/OpenSourceNotice.html` address.

The caller needs to open a screen that will actually load a local file. `PrivacyContentActivity` is the local page screen, and it puts its WebView inside a `web_view_container`. I still need to check that AboutUsActivity routes this entry to that screen. The existing tests suggest the general web screen ignores plain-http and foreign pages, so that screen probably shouldn't get a `file://` URL either. I'm changing the URL instead of adding a second accessor. Every caller that asks for the open-source note should get the bundled copy, and a leftover remote path would just be dead code.

Two tests currently use `getOpenSourceNoteUrl()` as a handy server-hosted page. `WebPagesTest.plainHttpPagesAndForeignHostsStayOut` uses it to check that an http page is not loaded, and `JsBridgeTest.appPageGetsAnswersFromTheServices` loads it before calling the bridge. Once the method returns an asset URL, neither test means what it says any more. Both should build a real server page from `UrlConfig.getHttpBaseUrl()` plus `digixtalk/page/about`.

The new test in `MyScreensTest` should cover the whole path. It sets up AboutUsActivity, clicks `tv_opensource`, and drains the main looper. It then checks that the started intent targets `PrivacyContentActivity`. Next it builds that activity from the intent, runs frames, and takes the first child of `web_view_container` as the WebView. Its last loaded URL should start with the asset address. I'll use a prefix check rather than equality in case the screen appends something to the URL. Finally the test should open the asset itself and confirm it mentions RxJava and Apache License 2.0, so that an empty placeholder file can't pass.